The main screen currently references classes and methods by short, unclear names (such as `d_2`, `e_2`, `NavigationView.c_2`, and methods like `i`, `a`, `b`, `h`, `q`) that do not match the real AndroidX, Material or Gson APIs. As a result it cannot be built or exercised. Even with that fixed, tapping a drawer item would do nothing, because nothing attaches the drawer to the screen.

The main screen should compile against the real libraries and behave as intended:
- drawer choices act and then close the drawer,
- search narrows the list as the user types,
- the premium congratulation dialog appears,
- tapping a card opens its detail.

Today MainActivity implements `NavigationView.c_2` and overrides a method named `i(MenuItem)`. It builds its premium dialog through `d_2.a` with calls `j`, `f`, `h` and `a`, and listens to the search box with `SearchView.l` and methods `a` and `b`. It refreshes adapters with `h()`, closes the drawer with `d(Gravity.START)` and serialises with `e_2.q`. None of these names correspond to the public API of androidx appcompat, Material NavigationView, RecyclerView or Gson. The `@Override` annotations would fail and the class would not compile. The surrounding logic reads sensibly, though. The work is to map each call onto the real API without changing what the code means.

Most of the mapping follows from context. The dialog builder takes a title string, then a message string, then an "OK" label with a click listener, and is finally turned into a dialog that gets shown. That is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. The menu-item callback that reads `getItemId()` and returns a boolean is `onNavigationItemSelected` from `OnNavigationItemSelectedListener`. The drawer call with a gravity is `closeDrawer`. The adapter call right after construction is `notifyDataSetChanged`, and the Gson call producing the `JSON_TEXTURE` string is `toJson`.

The search listener needs the most care. Its two methods both take a String and return a boolean, so the signature alone doesn't tell them apart. The body of `a` carries the incremental filtering, with the comment about "cre" then "cree" reusing the previous result, and it records `currentQuery`. That describes filtering on every keystroke, so it becomes `onQueryTextChange`. The empty `b` becomes `onQueryTextSubmit`. If I swapped them, the list would only filter on submit and the narrowing logic would see jumps rather than growing queries.

There is also a real behavioural gap beyond naming. The activity declares itself the navigation listener but never registers with the NavigationView. Drawer taps would therefore never reach `onNavigationItemSelected`, even once it compiles. In the setup method I'll look up the view by `R.id.nav_view` and call `setNavigationItemSelectedListener(this)`, next to the other `findViewById` calls. The layout's id for the navigation view still needs a look to confirm it is `nav_view`. I'll leave the existing item handling as it is: it closes the drawer for every item and returns true.

Other code probably needs matching attention. The ad listener callbacks in SplashActivity and the package names of the ad providers and listeners are being aligned in the same effort. I'll also check BaseAdActivity and CardAdapter for the same kind of unclear calls, and the Gson import must resolve to `com.google.gson.Gson`.

Tests should pin down the user-visible behaviour rather than the names:
- The list shows the configured contents.
- Typing successive queries narrows the adapter count, for example a query that still matches everything, then fewer, then one card.
- Clicking a filtered card opens TextureDetailActivity with `JSON_TEXTURE` holding that card's name. This confirms `selectedIndex` indexes the filtered list.
- Picking a drawer item actually triggers its action and closes the drawer.
- The premium dialog appears for premium users and marks itself shown on OK.